The doctor search screen has behaviour that no test covers. When a new search returns fewer doctors, a row that used to show another doctor must show the current doctor's "good at" tags. In the area filter, picking a different province after a city was chosen must drop that city and list every doctor in the new province. That must hold even when the panel is closed by tapping its backdrop rather than by picking a city. Tapping the area bar afterwards must reopen the panel. Regressions here show wrong doctors or stale tags, so these behaviours need tests.

The existing search test launches SearchActivity, waits for items, checks that the area bar reads "全部地区", then searches for a doctor who does not exist and waits for an empty list. It never looks inside a row. So nothing catches a row that keeps the tags of the doctor it showed before a new search. The area filter panel has no test at all: no test for province and city selection, for closing the panel through bottomLayout, or for reopening it.

For the tags, I add a step to the existing test rather than a new one. It already has a populated list, and the interesting case is a search that narrows that list so row 0 gets rebound. I search "糖尿病", wait for exactly one item, take the row's ItemDoctorSearchBinding through DataBindingUtil, and compare its GoodAtAdapter items to the list "糖尿病", "甲状腺疾病". Checking the adapter's items is more direct than counting child views in the nested recycler, and it does not depend on layout passes. That needs imports for GoodAtAdapter and Arrays. The step goes before the no-match search so the empty-list check still ends the test.

For the area panel, I write a separate test, anotherProvinceDropsTheCityPickedBefore. It starts the same way as the others: allowLocation, an OrientationActivity page whose search button is clicked, then SearchActivity with started(). I wait until there are three doctors so the baseline is known. I open the panel through areaLinear and wait for addressRecycler to become visible. Then I click the province row at index 1 (广东省) through its ItemDoctorSortBinding rootLayout, and the city at index 2 of addressRecycler2 (深圳市) through ItemDoctorCityBinding's cityButton. I expect a single result, 李秀梅. These indices depend on the test fixture's area data, which I should recheck, and a comment names the places so a reader can follow.

The main case comes next. I reopen the panel, pick the province at index 2 (浙江省), and close with bottomLayout instead of choosing a city. The expected list is just 张伟. If the old city were still applied, a Zhejiang query combined with 深圳市 would give either nothing or her, and the wait would fail. Checking the name as well as the size guards against the list simply not refreshing, since the size is one in both states. Closing by the backdrop matters because it is the path where no city click resets anything, so whatever handles the province pick or the close has to make the query. Last, I click areaLinear again and assert addressRecycler is VISIBLE. Closing through the backdrop must not leave a state where the bar no longer toggles the panel open.

The new test needs View, ItemDoctorCityBinding and ItemDoctorSortBinding imports. It reuses the existing row(), waitUntil, launch, page and started helpers, so no helper changes should be needed. I still need to confirm that row() works for addressRecycler2 the same way it does for the main list.